The client script operations that look up item and config definitions by id (amount, enabled flag, ambient-sound flag, scale and similar) each read a differently named definitions store. None of them is the store the startup flow actually opens. They should all resolve against that one loaded store, so these script operations work at runtime.

Right now GameFlow builds a ModelDefinitions from client.game, the collator, resourceCache, LocationDefinition.archive and client.modelArchive, and stores it in DefinitionCache.modelDefinitions. The script handlers read from other names: DefinitionCache.items in LinkedNode2, components in RingIterator, definitions in MessageHistory and SoundMixer2, and componentDefs in ArchiveCache. These probably aren't the instance GameFlow populates. If one of them is null, the get call throws, and the catch block wraps it as a RuntimeException through the error wrapper.

I'll add one public static field on DefinitionCache, documented as opened by GameFlow. I'll point the assignment and every reader at it. I'm naming it after what callers use it for. I considered two alternatives. Repointing the callers at modelDefinitions keeps a name that doesn't match how they use the entries. Assigning the same instance to several aliases keeps the confusion in place. The ordering comment in GameFlow still applies, because resourceCache must exist first.

I still need to check for any other reader of modelDefinitions or of the old names. I also need to confirm that ModelDefinitions.get returns a type that fits the ComponentDef locals. A test should run startup and check that the field is non-null. It should then run the enabled and amount operations and confirm they push values from the loaded store instead of throwing.